The test driver's scripts have no way to say that the phone has a fingerprint enrolled. Because of that, biometric sign-in, which is offered only where the phone has it, cannot be reached in scripted runs. Scripts need a `fingerprint` step that puts the device into that state, so the biometric paths can be exercised.

AppDriver runs a script line by line and matches each step by name. It already has steps such as `start` and `config`, and anything else ends in "Unknown step". Nothing in it controls what the BiometricManager reports. The edit-profile list shows the biometric sign-in item only where the phone has it, so under Robolectric that item probably never appears. Any test of the biometric flow is stuck for that reason.

I'll add a `fingerprint` step that takes no arguments. It gets the BiometricManager from the app's system services, extracts its ShadowBiometricManager, and calls setCanAuthenticate(true). This sets the state at the level of the platform manager rather than through a flag in the app. As a result, whatever check the app itself makes, probably canAuthenticate through the manager or a library that wraps it, sees a real answer. Whether that check goes through the framework manager still needs a look. The step should run before the screen that checks it is built, because an already-built list may not refresh by itself. I'll also document the step in the class's header comment. A test should run `fingerprint`, open edit profile, and confirm that the biometric sign-in item is present. It should also confirm the item is absent without the step.